In the help settings page, a user who has picked a language other than the locale default cannot switch back to the default language: the choice is ignored and the old language stays stored. Choosing the default language should replace any previously stored language.

When the settings are applied, the code reads the selected language from languageCombo. It skips it whenever it equals defaultLanguage(), and otherwise stores it under LANGUAGE_LOCALE if it differs from the stored value. That means the default language is never written. If LANGUAGE_LOCALE already holds some other language, picking the default leaves that value in place, so the user stays stuck on it. The intent was probably to avoid writing a preference when nothing has changed, but comparing against the default is the wrong test.

I'll compare the selection against the effective current language: the stored LANGUAGE_LOCALE, falling back to defaultLanguage() when nothing is stored. With no stored value, picking the default still writes nothing. With another language stored, picking the default now differs and gets written. The inner check against the stored value with an empty fallback is then mostly redundant, but it is harmless and I'll leave it. Tests should cover three cases. First, with another language stored, selecting the default stores the default. Second, with nothing stored, selecting the default writes nothing. Third, selecting a non-default language still stores it.